When a rider accepts a pushed order offer and then run-cancels that order from its detail screen, the pane's new-order list does not correctly show the order as free again. Before the cancel, the accepted order rightly appears as the rider's own, marked "[내오더]". After the cancel it should go back to a normal entry, and the list should keep the same number of rows. Riders rely on this list to see which orders are theirs. An order they have given up but that still looks like theirs is misleading, so the list must reflect the run-cancel.

An order can reach the rider by two paths. One is picking it from the list. The other is a push: the pane opens the offer screen, the rider accepts, and the pane then opens the order detail in state 11. Closing that detail confirms it (146), and the order moves to state 12. Run-cancel from the detail (212, confirmed by a dialog) finishes the detail. The detail's result goes back to the main screen, which should rebuild its rows. My guess is that the pushed-and-accepted path leaves the main screen still treating the order as the rider's. Either the result of the run-cancel is not acted on for an order that arrived by push, or the ownership mark is not cleared. I still need to check the main screen's result handling and row building to confirm which. Those fixes go in the production files.

The fix also needs a test, and the setup is long enough to deserve its own reusable piece. I'll write a helper that drives the whole accepted-push sequence. It builds a pushed item with state "11" and launches the pane with it. It opens the offer screen, waits for `needsSend`, and accepts with the close button. It hands the offer's result back to `MainActivity` and then asserts that the next intent carries the order detail in state 11. Finally it opens the detail, waits for `socketService`, closes it, and waits until `receivedOrderFields[1]` is "12". I'd rather do this than reuse the plain list-accept flow, because the bug is specific to the push path. The helper also lets later accepted-push tests start from a confirmed order.

The test itself runs against a `DispatchStandIn` on port 12200. After the accepted push, it switches to the new tab and waits until there are four rows with the first one starting "[내오더]". Then it run-cancels from the detail, confirms, and checks that the detail finishes. It passes the detail's result code and intent back to main through `receiveResult`, using the detail's own launch intent.

The final check should pin two things: the row count is still four, and the first row no longer starts with "[내오더]". Checking the count catches a fix that simply drops the order or duplicates it, which would also clear the prefix. Waiting for the first row to be owned before cancelling makes sure the test really sees a change and not a list that never marked the order in the first place.